Saving an SSID through SsidController breaks in two cases: when the request leaves out the access control rule name, and when it names a rule with no matching access subnet group in the current site. Both should be rejected with the normal parameter error instead of failing partway.

Right now the code reads `entry.getAccessControlRuleName()`, logs it, and calls `bindAccessRuleName.equals("None")`. A missing name therefore throws a NullPointerException. When the name is not "None", `subnetRepository.findByGroupNameAndSite` looks up the group in `SiteHolder.getThreadSite()`, and the code calls `getId()` on the result without checking it. A typo, or a group that belongs to another site, fails the same way. In both cases the caller gets an unhandled error instead of a clear rejection.

I'll add two early returns of `ConstVar.PARAM_ERROR_OR`, the parameter-error result this method probably already uses. One goes right after the name is read and the other right after the lookup, so only the first returns before `setAccessControlRuleName` is called on the `ssid` being built. I could treat a null name as "None", but that would quietly remove a binding the client never asked to remove. Tests should cover a null rule name, an unknown group name, and that "None" and a valid group name still work as before.